The corner-alignment constraint block does not build against the project's real dependencies. Its base class, the function interface it implements, the anchor type it stores the parent's top and bottom in, and the Unit value it returns all name types that neither the Kotlin standard library nor ConstraintLayout for Compose provides. It should compile and behave as a normal Kotlin one-argument lambda that can be passed to constrainAs. It should pin elements to the top or bottom corner exactly as before, mirrored for right-to-left layouts.

Today ConstraintAlignment extends lang.LambdaBase and implements functions.Function1. In applyConstraints it holds the parent's top or bottom anchor in a variable typed AnchorSide. invoke returns core.Unit.INSTANCE. None of these resolve against the libraries we actually link. The rest of the logic looks right. Mode 0 links the scope's top to the parent's top. The default branch links bottom to bottom. Each branch chooses left or right for both the element and the parent from the same LayoutDirection check. The comment warns that this pairing must stay consistent.

The fix is to use the real types. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. invoke should return kotlin.Unit.INSTANCE. The anchors should be typed as androidx.constraintlayout.compose.HorizontalAnchor, since the parent reference's top and bottom are horizontal anchors there. I could write a local base class or alias type instead, but then the block could not go straight to constrainAs, which expects a real Function1. The sibling lambdas being moved onto kotlin.jvm.internal.Lambda take the same route. I am using fully qualified names so that I don't have to rework the imports. The applyConstraints logic and the switch on mode stay as they are.

Other things still need checking. Lambda requires an arity in its constructor, so the constructor should probably pass 1. VerticalAnchorable, AnchorLink, ConstrainedRef and the ConstraintUtilsKt helpers still need a look to confirm they match the library's types. A test should cover both modes under Ltr and Rtl. In each case the element's vertical edge and the parent's must match, start should map to left in Ltr and to right in Rtl, and invoke should return kotlin.Unit.INSTANCE.